A second tap on an open category (such as skirt) should close its panel and hide the scroll view, but today it reopens the panel. Tapping colour while the model panel is open should change nothing, but today it wipes and rebuilds the panel.

Right now onClick disables the asset buttons and calls resetBottomView before anything else, and that sets every tag to "off". After that, the guard `!(character.getTag().equals("on") && v.equals(color))` can never be false, because character was just reset. So colour always goes ahead. Every branch in the switch also sees its own button as "off", so a second tap never reaches the close path.

I'll move the disable call and the reset inside the guard, so the guard reads the real character tag. Inside the guard, I'll save the tapped view's tag before the reset and restore it afterwards. Every other tag still gets reset, but the branch for the tapped button sees "on" and closes. I'm keeping the reset and not dropping it, because the other buttons still have to go off. A blocked colour tap still plays the tap sound and scrolls to the top, but it leaves the panel alone. I still need to confirm that the closing branch hides the scroll view. The test should pin this down: two skirt taps leave the tag "off" and the scroll view INVISIBLE. Models then colour keeps models "on" and colour "off", and the panel keeps 6 children with the first one still clickable.